ChatView has a few spots where a value goes into a local variable only to be returned on the next line, or is assigned and then never read. These trip lint warnings and add noise. The cleanup should remove them while leaving behavior exactly as it is.

Three spots need attention. In getUserOnlineMode, the result of contact.getStatus() goes into a local `online` that is returned on the next line. The adapter's getView override stores super.getView(...) in `v` and then returns it. In the async task, the Boolean from PMTools.moveMEOTo(mCurrentPMiD, md5) is assigned to `b` and never read. Each of these is a redundant-local or unused-variable warning.

I'll return the expressions directly and call moveMEOTo as a plain statement. That keeps every call and its order unchanged, so behavior is identical. Another option is to delete the getView override, since all it does now is delegate. I'm keeping it to limit this to a minimal cleanup. I'm also not starting to act on moveMEOTo's return value, because that would change behavior. One risk stays the same as today: getContact might return null. No test changes are needed beyond checking that it compiles and existing behavior holds.